When a short article with pictures is saved from the circle's short editor, an upload dialog appears with the prompt "稍等片刻！美照排版加工中... N%". The percentage does not follow the pictures actually being sent: it probably sits at 0% until the editor closes, so on a slow line the user sees what looks like a stuck app. The dialog should report real progress, rising above 0% as the picture bytes go out, and before the editor finishes. The same should hold for the other screens that show an upload dialog, since they share the same upload path.

OssService sends files in two ways: a plain putObject, and resumableUpload for larger files. Each builds its request, sets the metadata from the MIME type, and hands it to the OSS client. Neither request has a progress callback. So while bytes leave the device, the SDK reports nothing to the rest of the app. The upload dialogs seem to take their percentage from UPLOAD_PROGRESS events carrying a filePath and an upload_bytes count. As far as I can tell, nothing on the OSS path posts those events. That would explain a prompt that never moves past 0%.

The one place that knows how many bytes of a given file have gone out is the SDK's progress callback. I'll attach one to both the PutObjectRequest and the ResumableUploadRequest. It posts UPLOAD_PROGRESS through the framework EventBus with the local path and currentSize. A single private generic helper, progress(localPath), covers both request types, because OSSProgressCallback is parameterised on the request. I considered having the editor work out progress itself, or poll file offsets. That would duplicate the bookkeeping in every screen that uploads. Posting the event the dialogs already seem to listen for keeps them unchanged and fixes every caller at once.

Some details need care. currentSize is a running byte count for one file, not a percentage. The dialog has to sum across files keyed by filePath and divide by the total size. I still need to confirm that it does, and that it treats a repeated path as a replacement rather than adding to it. The callback fires on an SDK worker thread, not the main thread. I need to check that the EventBus delivery, or the dialog's handler, moves the text update onto the main thread. A resumable upload that resumes mid-file may start reporting from a non-zero offset, which is fine for a cumulative count. Failed uploads still only log and return null, which stays as it is.

The test has to pin down the user-visible result, and the timing matters. Uploads start as soon as pictures are picked, so on a fast local server they could finish before the save button opens the dialog. Holding the OssService instance's lock while picking and tapping 保存 probably blocks them, assuming the upload methods synchronise on that instance. The test also reads tv_upload_prompt from ShadowDialog's latest dialog while the lock is still held.

After releasing the lock, the test samples the prompt text until the editor is finishing. It then asserts that at least one sample matches the prompt with a percentage of 1 or more. A dialog that jumps straight to close, or stays at 0%, would fail. The test picks two pictures of different orientations through the shared pick helper and taps the first function entry in rv_fun to open the picture picker. It waits for ib_save to become clickable and shuts the media provider down at the end.